Binding classes with no variables each invent their own name for "mark everything dirty and rebind". Most call it markAllDirty, while the screens with an included layout call it markDirtyAndRebind. Each one also repeats the same base-class plumbing. Callers cannot invalidate any binding through one common name. The bindings should share a common base and expose the conventional invalidateAll, so code and readers treat them all the same way.

Today ItemDiscoveryBinding extends ViewDataBinding directly. Its constructor calls markAllDirty, which sets dirtyFlags to 0x1 under the lock. hasPendingBindings reports true while dirtyFlags is nonzero. executeBindings reads and clears the flag in one synchronized block, so a concurrent invalidation is not lost. Sibling item bindings do the same thing under the same name. BabyResultBinding and PalmScanBinding instead use markDirtyAndRebind, which sets their own flag to 0x2, calls the child's markAllDirty, then requests one rebind. Because the names diverge, nothing can call "invalidate" uniformly. I'll move these classes onto a shared NoVariableBinding parent and rename the method to invalidateAll everywhere, including the constructor calls and the comments that refer to it. I'm choosing not to keep the old names as aliases.

Renaming the child method is the edge case. The parents that call includeBabyShare.markAllDirty and includePalmScanLayout.markAllDirty have to switch to invalidateAll at the same time, or they won't compile. Other callers of markAllDirty in files I'm not touching still need a search. I also need to check that NoVariableBinding's contract matches ViewDataBinding's abstract methods. A test should construct each binding, confirm hasPendingBindings is true, execute, and confirm it becomes false. After invalidateAll on a parent, both parent and child should report pending bindings.